The school picker screen works, but its code is close to unreadable. It talks to the title-bar helper, the HTTP client, the pull-to-refresh layout and the list adapter through short, opaque identifiers. Because of that, nobody can tell at a glance what a call like refreshing, finishing a page, or wiring a click actually does. I want this screen written against the libraries' ordinary, named public APIs, the same way the neighbouring selection screens are being brought in line. User-visible behaviour must stay exactly as it is: search by keyword, paging, and returning the tapped school.

Here is what the screen does today. Tapping a row reads the SchoolBean at that position and returns it as the result, and a null item is ignored. Every keyword edit in afterTextChanged triggers an automatic refresh. The refresh listener resets pageIndex to 0, and the load-more listener increments pageIndex before calling searchSchools. An empty keyword clears the list, pushes it to the adapter and closes the refresh indicator without sending any request. Otherwise a paged request goes out. On success, page 0 clears the list and closes the refresh indicator, while any other page closes the load-more indicator, and the non-null data is then appended. On failure, only the matching indicator is closed, with false.

None of that is wrong. The problem is that the calls are written as things like i_2.e2, b_2.j(...).a(...).s(...), refreshLayout.w, l, A, P, adapter.h and o1, and the callbacks are anonymous classes of types named g_2, e_2 and a_2. Their overridden methods are called a, j, o, t and i0. Why these names look this way is unclear. What matters is that they hide which library concept each call is.

I'll map each one to the library's real type and method. The immersion call becomes ImmersionBar.setTitleBar. The HTTP chain becomes EasyHttp.post with api(...) and request(...), and its callback becomes HttpCallback with onSucceed and onFail. The SmartRefreshLayout calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The adapter calls become setOnItemClickListener with onItemClick, and setList. I could put a thin local wrapper around these. But the sibling screens are converting straight to the library names, and a wrapper would just add another layer to decode. The one mapping I want to double-check against the library is P(false). The existing comment describes it as turning load-more off at startup, and the most likely match is setEnableAutoLoadMore. Before settling on it I need to confirm it is the setter the call actually resolved to, rather than setEnableLoadMore. The refresh listener's type I'll write fully qualified, because the file already imports a g_2 and the clash is easier to avoid that way.

The request builder also needs a look. The keyword setter on GetSchoolListApi is setKeyword now, and the readable form is setSearchContent. That setter change lives in the API class, so I have to make sure the renamed method still serializes to the same request field the server expects. If it doesn't, searches would silently come back empty.

Several ordering details have to survive untouched. The existing comments point them out. Load-more must increment pageIndex before searchSchools, because onSucceed and onFail branch on pageIndex == 0 to pick which indicator to finish. The empty-keyword branch must still finish the refresh with true, or the spinner would hang after the text is cleared. A null response or null data must still leave the list as-is after a page-0 clear. The screen still starts with no initial refresh, so the list stays empty until something is typed. Other selection screens, such as the skills and community pickers, are getting the same renaming alongside this one. Keeping the vocabulary identical across them is the point.

A test should pin the behaviour down rather than the names. Typing a keyword should trigger one request with pageIndex 0 and the keyword as search content, and the rows should be replaced. A load-more should request page 1 and append. A failed page-0 request should finish the refresh with false and keep the existing rows. Clearing the text should empty the list without any request. Tapping a row should finish the screen with that school.